The shopper-buying tests do not yet cover two parts of the app that shoppers use every day. The first is adding an item from a shop's own product screen. The second is reporting a shop. Nothing checks that tapping "add to cart" on a shop's item list puts the right line in the server cart. Nothing checks that the cart counter goes up either. The report screen is also untested. It should thank a signed-in shopper and close, turn a vendor away with an explanation, and send a guest to the Sorry screen. These flows need tests so that regressions surface.

Today the buying tests sign in a shopper and add items through other paths. They check the server cart with cart(globals) and lineOf. The per-shop screen, VendorProducts, is never opened. It is started with an intent that carries pictures_list, vendorid and vendorname. So I first call WebServiceHandler.VendorProductList to fill globals.getVendorProductList(), then pass that list in. I create a fresh item in the bakery. Then I wait until two rows are shown, which is probably a header or earlier row plus the new item. I read row 1's productamount to make sure I'm on the right row. I tap its addtocart button and dismiss the "Product added to cart" dialog. The test then checks that the server line carries the bakery's objectid, that the cart holds exactly one line, and that globals.getCartItems() is 1.

For Report I build the activity with vendorid, vendorname and an empty vendorpic, using one small helper so both report tests share it. For a signed-in shopper I set Arabic as the language and tap spam. I expect a "Thank You" dialog, and after its button the activity should be finishing. For the refusal path I clear the shopper login list and sign in a shop with Ui.signInShop. Tapping flag should then bring up the vendor warning text exactly as the app words it. Next I clear the vendor login list too, leaving a guest, and tap notresponsive. The next started activity should be Sorry. Putting both roles in one test keeps setup short.

These tests rely on Shopping helpers such as dialogSaying, next, rowsShown and row. The tree-tapping helpers are moving into Shopping at the same time so other test classes can share them. Each screen's 100 ms delayed dialogs need the looper idled, which the helpers already handle through until.